Screen-open and interaction events are sent through a builder class and methods with unclear single-letter names, such as `p` and `a`, which nobody can read or maintain. Every call site should use the public, documented event-building and sending API of the analytics library, keeping the same categories, actions and labels.

Right now `LoadingFragment.onResume` builds its event with `new p("UI", "open")`, calls `.a("loading")` to set the label and `.a()` to finish, then passes the result to the tracker's `a(...)`. The same pattern repeats in the retry, home, launcher and wallpaper screens, the apply and full-wallpaper activities, the Muzei settings and the column-change listener. Names like these are unclear and tie us to something the library never documents. I'll switch each call to `HitBuilders.EventBuilder` with `setLabel`, `build` and the tracker's `send`. I'm not adding a helper, so every call site stays a one-liner and nothing else moves.

Each event must keep its exact values. Here the action stays lowercase "open", while most other screens use "Open". Changing that would split the event data, so this refactor leaves the casing alone. Other call sites beyond those I've covered probably still use the old names, and I need to check them too. A test with a mock tracker should confirm that resuming the loading screen sends exactly one event with category "UI", action "open" and label "loading".